The Hierarchy view of the Sources nests a source set's files by which file references which. It never shows the design's actual module hierarchy. A user looking at a source set sees only bare file names like "top.v" and "ctrl.v". They cannot see which module is the top or what instances it contains. The view should show the set's top module with its instances beneath it, labelled "u0 : sub (sub.v)", so that the tree reads like the elaborated design. Other top-level files and constraint sets should keep showing as plain files.

Right now the rebuild collects a set's files and puts each file with no parents in the set at the top level. When expanded, it recurses through addChildren, so a file appears under every file that references it. Each node is a plain Node(f), so its label is just the file name. The design graph manager computes TOP and now also builds graph children through engine.HdlModules.graph. I'd still like to check exactly what that produces. The tree doesn't use any of it yet, so the module and instance structure never reaches the user.

My plan is to fetch the entry's EngineObject and take its design_graph_node children, using the first one as the top. I match it to a top-level file by comparing its FILE string to the file's path. When they match, that file becomes a module node instead of a file node, and addChildren is skipped for it, so the file-based nesting doesn't appear twice. moduleNode builds the label. A child whose parent has the same kind is an instance, shown as "name : module". The root gets just its MODULE, falling back to the name. Both forms end with "(file)". The node still wraps the DesignFile, so selection and popups behave as before; only toString is overridden. Instances show only when expanded, matching the set's collapsed behaviour. If an instance's FILE doesn't match any file in the set, for example a disabled file, it is dropped. If the graph is missing or empty, the old file view stays.

The test needs to select "top (top.v)" instead of "top.v". It should find "c : ctrl (ctrl.v)" with "top (top.v)" as its parent. After Disable File, it should confirm ctrl no longer appears under either label. Move to Simulation Sources should still work when the top's node is selected.